A user's own zone page, which lists one person's posts newest first, is just a flat feed today. Posts should be grouped by year, with a heading such as "2023年" before each year's posts, so a long history is easy to scan. The grouped list must keep working with paging and refresh. Taps on a post's user area, like button, pictures, time and detail text should reach the page. Links in post text, and essay cards, should still open in the in-app web view. Heading rows must not pick up a post's views or click handling.

Right now `convert` in FindZoneAdapter treats every row as a post. It loads the avatar into `find_head`, looks up the single, double and one-big-two-small picture views and the essay promo strip, then registers child clicks at the end. The adapter has one layout, `mLayoutResId`, and no notion of view types, so I have no way to put a year heading between posts. The link handling is written inline twice. The essay strip gets an anonymous OnClickListener that builds the spreadEssay URL from `essayId` and starts CommonWebActivity with `web_url`. The auto-link text gets an anonymous listener that logs through MyLog and starts CommonWebActivity with the link text.

For the headings I'll use the multi-type hooks BaseQuickAdapter already has. I'll override `getDefItemViewType` to return `mData[position].itemType` and make `getLayoutId` return `R.layout.item_zone_year` for type 1, otherwise `mLayoutResId`. The FindZone DataBean now has a mutable `itemType` that defaults to 0. The page that builds the list can insert a header bean wherever the year changes, and the adapter only needs to render it. I prefer this to a separate sectioned adapter or an item decoration: the headings stay ordinary rows that scroll, page and refresh with the data, and a test can read them straight off the laid-out views.

In `convert`, the type-1 branch has to come first and return at once. The year layout has none of the post views, so any `getView` for `find_head` or the picture ids would fail. Returning early also skips `addOnClickListener`, so headings never report child clicks. I'll take the year from the header's `createdAt`, which is in seconds. I'll multiply by `1000L` to avoid overflowing Int and format it with `SimpleDateFormat("yyyy年")` in the default time zone. One edge I can't see from here: child-click positions now count header rows too. The host's item-child click handler probably needs to index `mData` with headers included and ignore type-1 entries. I'll check that where the listener is set.

The post layout I'm binding against calls the three-picture views `find_img_1`, `find_img_2` and `find_img_3`. The user area is `rv_find_zone_item_user` and the like button is `find_like`. I'll update the lookups and the `addOnClickListener` ids to match. I'll also add `tv_time_content` and `find_detail_content`, so tapping the time or the body reaches the page, which can then open the post detail. The comment above that call says these clicks go through the outer adapter's item-child listener, so the page decides what each tap does.

I'll move the two inline link handlers into named listeners in the find package, `EssayLinkClickListener(this, item)` and `TextLinkClickListener(this)`. The same behaviour can then be shared instead of written out again, and the adapter no longer builds web URLs. That lets me drop the CommonWebActivity and MyLog imports here. The long-click listener on the auto-link text stays as it is.

A test should open a user's page with posts from several years and check the `zone_year` texts, in order, newest first. It should also check that paging in more posts and refreshing keep the headings right. It should click a post's rows and confirm the right activity starts. Tapping the user area should open UserHomeActivity. A picture tap should open the picture viewer with `picList` and `picPosi`. A text link and an essay card should each open CommonWebActivity with the expected `web_url`. Finally, the test should confirm a heading row reports no clicks.